The scroll listener that shows or hides the divider depending on scroll position is hard to read. Its callback parameters have meaningless names like i and i2, and the visibility is set with bare numbers that need a comment to explain them. I want it to read plainly so future maintainers can follow it easily. How it behaves must stay exactly the same.

ScrollVisibilityListener overrides onScrollStateChanged and onScrolled. Both pass their arguments to super and then call updateVisibility. That method computes a value i, which is forced to 0 in some branch. If activity.divider is non-null, it calls setVisibility with 0 when i is non-zero and 4 otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The literals are correct, but a reader has to trust the comment. The parameter names i and i2 also hide what the values are: the new scroll state and the dx/dy deltas.

I'll rename the parameters to newState, dx and dy, matching RecyclerView.OnScrollListener. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment can shrink to just why INVISIBLE is chosen over GONE: the divider keeps its layout space. Since the constants have the same values as the literals, nothing changes at runtime. Neither scroll callback reads its int arguments beyond passing them to super. A test could still pin down the outcome: the divider is visible once the list has scrolled away from the top, invisible at the top, and nothing crashes when divider is null.